The Robolectric tests read alert messages in different ways. Some take the latest dialog at once. Others wait for any dialog, which can be a progress spinner, not the real alert. That makes them flaky. Every test should wait for the real alert and read its message the same way.

Right now each test pulls ShadowAlertDialog.getLatestAlertDialog() in its own way. Some read the message straight away, with no wait. Some wait only until the latest dialog is non-null. LoginTest already waits until the latest dialog is not a ProgressDialog. That is the correct condition, because background work probably shows a progress dialog first, and a non-null check can catch the spinner instead of the alert. I want that condition in one place, in the abstract AppTest base class, next to prefs() and waitFor. It becomes a protected static helper that waits and then returns the message as a string.

The alternative is to fix each waitFor lambda where it is. That would leave the same logic copied in many places. Returning the message fits most callers. Callers that also need the dialog, for its title or buttons, can call the helper to wait and then fetch getLatestAlertDialog() again. Some callers then no longer need their own ProgressDialog or AlertDialog imports. Tests that reset ShadowAlertDialog between steps still work, because the reset clears the latest dialog, so the helper waits for a new one.